Log calls in the ad loading bridge and nearby ad and consent code pass severity as bare integers such as 2, 3, 5 and 6. A reader has to remember which number means verbose, debug, warning or error, and a wrong digit is hard to spot in review. The calls should state their level by name so the intent is obvious and matches Android's standard log priorities. Logging behaviour must stay exactly the same.

Today GadLoadBridge calls AdLog.log with literal priorities. The "load callback is null" message uses 5, the "skip load ad bellow floor" message uses 2, the bidding "select loaded bid" message uses 3, and the "load ad content failed" stack trace uses 5. These numbers are Android's own priority values: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. So I can use android.util.Log's constants in place of the literals. The file already uses Log.getStackTraceString, so the import is probably already there. Because the constants equal the old literals, the compiled values stay the same, and every message keeps its level, and the three guarded messages keep their AdServices.isDebug() guard. I prefer the platform constants to project-local ones because AdLog.log and AdLog.isLoggable already take Android-style priorities, and a second set of names would just be another mapping to check.

The same literals appear in other places: UmpConsentPlatform's consentFlow.logMessage calls, AdTask's log and isLoggable checks, and ScreenShowTask. They should all change together, and each isLoggable guard must keep the same level as the log call under it. The other changed files also need a look to confirm they import Log. There is no new behaviour to test. At most, a check that AdLog filtering at a given threshold still lets the same messages through, for example that a WARN message is still emitted when the threshold is 5.